In the choose-repetition bottom sheet's onViewCreated, the value returned by getViewLifecycleOwner() is held as the project's own LifecycleHolder type. It should be held as the standard androidx LifecycleOwner, as the other reminder screens are doing. This keeps the fragment code consistent and lets it use the AndroidX lifecycle API directly.

Today ChooseRepetitionBottomSheetDialog.onViewCreated reads uiState from its ChooseRepetitionViewModel. It stores getViewLifecycleOwner() in a local typed as LifecycleHolder, which comes from the unnamed package. It then launches a collector in that owner's lifecycle scope through NavigationHelper.getLifecycleScope and SuspendTaskLambda3 with variant 3. The reminder fragments and the time-to-remind-before sheet are moving the same locals to androidx.lifecycle.LifecycleOwner, so this sheet should follow. If it doesn't, its declared type will no longer match what getViewLifecycleOwner() returns.

The fix is small. I type the local as LifecycleOwner, import it from androidx.lifecycle, and drop the now-unused LifecycleHolder import. I leave the launch call, its arguments and the variant number alone. I still need to check two things: that NavigationHelper.getLifecycleScope and the SuspendTaskLambda3 constructor take a LifecycleOwner, or something it satisfies, and that nothing else in this file uses LifecycleHolder. A test should confirm that uiState collection still starts when the view is created and stops when the view is destroyed.